The callback observer that feeds press-check results into the press check fragment no longer lines up with that fragment and its observer interface. The interface it implements is now generic, and the fragment's content-visibility flag and its post-check settings refresh are named differently. The observer has to match again so the press tool details screen builds and keeps updating after a check.

CallbackObserver dispatches on its id. For id 0 it takes the returned parameter list and marks the check as completed on the wrapped PressCheckFragment. It then replaces the contents of the view model's list from c(), calls updateStatus(false, false), and reports a successful result through a static helper on the fragment. On the error path, a PressureSensorMissingException clears that flag, then updateStatus(false, true) runs and the helper is called with false. The interface b_2 now takes a type parameter, and the fragment's flag and helper have different names. So the class needs b_2<Any>, showContent in place of parameterCheckCompleted, and refreshSettings in place of reportCheckResult. The true/false values and the call order stay exactly as they are.

I'm using Any for the type argument because the callback handles several ids with unrelated input types and casts inside each branch. A narrower type would break the other branches. Other b_2 implementers probably need the same update, and I still need to check that. A test should cover both paths. On success, showContent becomes true, the list is replaced, and refreshSettings gets true. On a missing sensor, showContent becomes false and refreshSettings gets false. On other exceptions, the flag is left alone.